The group member count query in ContactGroupQueries calls collection helpers through opaque names like lh_2.b(), lh_2.a(...), yi.s_2.a and yi.k_2.T(...). These say nothing about what they do, which makes the counting logic hard to read, review or change. The helpers should be replaced with the standard Kotlin collection functions they stand for, so the code reads clearly. The behaviour must stay the same.

Right now the method reads a membership cursor. If moveToFirst fails, rows is yi.s_2.a. Otherwise each CONTACT_ID is pushed into a zi.c_2 builder from lh_2.b(), with null turned into "", and the builder is finished with lh_2.a. Non-empty ids are then copied into an ArrayList, and the count is taken as the size of yi.k_2.T(...). From how they are used, these are probably an empty list, a list builder and its build step, and toSet. The sibling account query is being moved to CollectionsKt.emptyList, createListBuilder, build and toSet in the same way. So the plan is to use those named calls here too, import CollectionsKt and java.util.List, and drop the lh_2 import. Keeping the obscure aliases, or wrapping them in local helpers, would leave the same names everywhere else, so calling the library functions directly is cleaner.

The behaviour has to stay the same. Empty strings from null ids are still dropped by the length check, and duplicate ids still count once through the set. A null result still falls back to 0. Tests should check an empty cursor (count 0), rows with null ids (not counted) and repeated contact ids (counted once). I should also search for other lh_2 and yi.* users that are probably part of this same sweep.